The category detail screen crashes when the backend returns fewer than two offers. It always reads the first and second entries of the offer list for its two offer banners, so an empty or single-entry list throws and the sections after the failing banner never appear. The screen should still build fully, simply leaving out any banner that has no offer. Separately, the Top Brands "more" action always opens the brand list for category 23, whatever category is on screen. It should open the brands of the category actually being viewed.

Right now the screen builds its layout in order. The first OfferSquareComponent is fed getOfferList().get(0) and the second, further down after the categories, is fed get(1). Neither read is guarded, and the comment even states the assumption that at least two entries exist. When the response has zero or one offer, the list access throws IndexOutOfBoundsException in the middle of building the layout. Everything after that point, including Top Brands, is lost. The home screen has the same problem with its single rectangle banner, so I'm fixing that in the same pass.

I'll guard each banner on its own: the first only when the list is not empty, the second only when its size is greater than 1. That way a single offer still shows the first banner. I'm dropping the missing banner entirely rather than adding a placeholder or empty view, so the layout simply closes up. Padding the list or catching the exception would hide the cause and could leave a half-built component. I'll rewrite the comment to say that a banner with no offer is left out.

The Top Brands "more" listener passes the literal "23" as CATEGORY_ID to AllBrandScreen. It should pass the categoryId this screen already holds. The brand tap handlers in BrandComponent and AllBrandComponent have the same kind of hardcoded "1". They should use the tapped brand's getId() from its BrandModelResponse. The screen tests should pin down the real CATEGORY_ID and BRAND_ID extras. They should also cover a response with no offers and one with a single offer, checking that every later section still renders.